The comments in the data-binding classes refer to methods by short names like g(), n(), r() and z() that do not exist in the code. Readers cannot tell which method is meant. The comments should name the real methods, such as executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), so they can be followed.

In this binding class, the Javadoc on invalidateAll() says it sets 0x1 so that "n()" reports pending work until the next "g()" clears it. The comment above mDirtyFlags talks about "the last g() run". Neither name matches any method here. hasPendingBindings() is the method that reports pending work, and executeBindings() is the pass that consumes and clears the flags. I'm rewriting these comments in place to name those methods and leaving the code alone. I'm not renaming any methods, since the real names are already the framework's overrides.

The same mDirtyFlags comment and similar stale references (r(), z(), a field read "q") appear in sibling bindings. I'll correct those in the same sweep so the terminology stays consistent across files. Some comments are easier to keep accurate if they drop the name, for example "every mask". Behaviour doesn't change, so nothing new needs testing beyond a build that still compiles.